The Alipay binding dialog's click handler still talks to helpers and API names that the rest of the app has moved away from. It imports AppUtils, JiubangApi and IdCardUtils from old packages. It calls isEmpty, showTip, isDetached, the presenter's api field and bindAlipay, while sibling screens such as withdrawal, phone binding and real-name settings now use one shared utility and API service. The dialog should build and behave just like those screens: same validation order, same toasts, same request with the same arguments, same dismiss behaviour. It should simply be consistent with the rest of the codebase.

Today the handler checks name, then Alipay account, then ID number for emptiness through AppUtils.isEmpty, showing a tip toast for the first empty one. Next it validates the ID number with IdCardUtils.isValid. If that passes, it reads the three fields and, unless the presenter reports isDetached, subscribes to ((JiubangApi) userPresenter.api).bindAlipay(userId, zfb, name, idCard) with a LikeCallback. The dialog then dismisses without waiting. An invalid ID number gives its own toast.

The other screens in this sweep have already moved to app.util2.AppUtils with isEmptyText and subscribeResult, to ToastUtils.showToast, to app.net.base.ApiService reached through the presenter's model field, and to isViewDetached. This dialog still references the old names, so it probably will not compile against the shared helpers. It also disagrees with how SettingInfoSaveClickListener and WithdrawalActivity_ViewBinding are now written. IdCardUtils now lives in app.util, the same place the settings listener imports it from.

I am doing a straight rename and keeping the logic as it is. The endpoint becomes updateZfbAccount on ApiService, mirroring how the settings listener now calls updateIdentityInfo. I keep the argument order of user id, account, name, ID number exactly as it was, even though it differs from the order the fields are read, because the call has to match the endpoint's signature. The existing comment about App.userInfo needing to be set still applies. I won't change behaviour such as the dialog closing even when the presenter is detached. That is a separate question and not part of aligning names.

Whether LikeCallback should stay as the observer, and whether subscribeResult accepts it, still needs a look. For tests, I want to check four things. Each empty field produces its own toast, with only the first one reported. An invalid ID shows the error toast and the dialog stays open. A valid submission with the view attached calls updateZfbAccount with (id, zfb, name, idCard) and dismisses. With the view detached, no request is made but the dialog still dismisses.